Tests that exercise WorkManager leave it behind for whatever test runs next. Clearing only the delegate in teardown is not enough: the next test's app probably reuses the previous WorkManager instead of bringing up its own. Each test should start as a fresh process would.

At present BackgroundTest.reset and SyncIntervalTest.forgetTheWorkManager each call WorkManagerImpl.setDelegate(null) on teardown. That clears the delegate, but WorkManagerImpl also keeps a static default instance in sDefaultInstance. As long as that field is set, the next test's application probably gets the old WorkManager back, tied to the earlier app, instead of initializing a new one. I need to reset both statics, the way a new process would start with neither.

No public API clears sDefaultInstance, so I have to set it to null through reflection. That depends on a private field name in the library and could break when the library is upgraded. Rather than copy that reflection into both test classes, I'm putting it in one static helper on SignedIn, which already holds shared test utilities. The helper throws Exception, so both @After methods need a throws clause. SyncIntervalTest then no longer uses its WorkManagerImpl import, so that import goes. Tests that run in sequence and each schedule work should check that they get a fresh WorkManager and not the leftover one.